The game menu still calls its animated content through an unreadable helper, `i4.a_2.b`, and the same is true for the screen transition, the turn status and several text sizes across the app. Anyone reading it cannot tell that these are crossfades. The dice faces and the dice total should visibly call Compose's `Crossfade` so the intent is clear and matches the rest of the UI code.

In this file, each die face is passed through `i4.a_2.b` along with its value, a label built from the index and "die face ", and a `DieFaceLambda` wrapped by `l0.f_2.b`. The dice total, or "-" when there are no dice, goes through the same helper with the "dice total" label. Both calls have the shape of `Crossfade`: a target state, a modifier, an animation spec, a label, the content and a composer. So I'll call `CrossfadeKt.Crossfade` directly and import `androidx.compose.animation.CrossfadeKt`. Other files get the same treatment, with `i4.a_2.G` becoming `TextUnitKt.getSp`.

The direct call takes one more trailing int than the helper did, so I pass 6 after the existing `$changed` values, 24576 for the faces and 27648 for the total. The default mask is the part that needs checking: the bits have to match the nulls for modifier and animation spec, or those parameters won't get their defaults. I'm keeping the labels, the keys and the `throwIndexOverflow` guard as they are. A check should confirm that the faces and the total still crossfade when a roll changes them, and that "-" still shows before any roll.